The remote config carries a "bi-sdk" feature toggle, but fetching the config never turns BI analytics on. Nothing stores that value under the preference the SDK reads, so BI stays off unless something writes "BI_SDK_TOGGLE" directly. The same applies to the Clarity toggle. The fetched config's feature toggles should actually control both SDKs, and the app-start test should prove this end to end.

Right now `getBiApiEnabledConfig` reads "BI_SDK_TOGGLE" and defaults to false when nothing is stored. The fetch path, `ConfigLogger`, only saves the raw JSON through `setConfig`. The app-start test in `BiAnalyticsTest` hides the gap: it puts BI_SDK_TOGGLE=true into the default shared preferences by hand before `startApp`. So it never shows that the config actually enables BI. I'll have `ConfigLogger` parse the JSON with `Config.fromJsonStringToConfig` and write both `isBiSdkEnabled` and `isClaritySdkEnabled` into preferences through new setters on `AppPreferences`. The alternative would be to make `getBiApiEnabledConfig` parse the stored config on every read. That would change a read the SDKs make often. Persisting the flags under the keys the SDKs already read leaves those readers untouched. If a flag is null, it is stored as false, which matches the current default. If parsing fails or `features` is null, nothing is written and any earlier value stays.

In the test I'll remove the manual toggle and keep only the collector URL. Then the "bi-sdk" value in the test server's config has to switch BI on. That config fixture probably needs a look to confirm it sets the flag to true. I'll also change the expected event from "Open App" to "Install App", the event tracked once the fetched config has turned BI on. The test should still check that the worker succeeds and that the app's Room queue is empty afterwards.